Several view tests each carry their own copy of the step where the user returns from a system settings screen that the app opened for a result. The login test has a private helper and the TV broadcast test inlines the same wait-and-reply logic. That step should be shared test support, so every test answers the settings screen the same way.

Today LogInViewTest has a private backFromSettings. It waits on the main looper until shadowOf(activity).nextStartedActivityForResult reports a request whose intent action matches, keeps that request once it is found, and then calls receiveResult with RESULT_OK. TvBroadcastViewTest repeats the same idea inline for Settings.ACTION_DATE_SETTINGS, with a slightly different loop that overwrites the held request as it goes. I'll move the login version into DoctorTestSupport, next to awaitMain. It should take a plain Activity, not BaseActivity, so any test can use it. The awaitMain message names the action, which makes a timeout easy to read.

The login version keeps the first matching request it sees. That matters because nextStartedActivityForResult pops entries, and a later poll could return null or an unrelated intent. The action is nullable, so a request with no action can still be matched. The login test then imports the shared helper and drops its Activity import. The TV test calls DoctorTestSupport.backFromSettings and drops its ShadowActivity and Activity imports. Both tests should still pass unchanged, which is what pins down the move.